The course listing and course edit screens break when a course, area, plan or family name contains characters such as apostrophes, quotes, ampersands or angle brackets. Table cells render wrongly, and the edit field truncates the course name at the first apostrophe. The dropdowns built from the request's element name and change handler can also come out malformed. All of these values should reach the page exactly as stored or sent. Separately, the "No Hay Cursos registrados" message row should span the full width of the course table when the list is empty.

ServletCurso builds its HTML by concatenating strings into a PrintWriter. In both listing methods, each row puts getNom_are, getNom_pla, getNom_cur and getNom_fam straight into td elements. The edit form writes getNom_cur inside a single-quoted value attribute of txt_nom_curso. The several select-building methods write the request-supplied nombre into a single-quoted id attribute and accion into a single-quoted onChange attribute. None of these values is encoded first. So any markup-significant character in the data becomes part of the document structure instead of text.

The edit field shows the problem most clearly. A course name like "DISEÑO D'INTERIORES" ends the value attribute at the apostrophe, and the rest of the name spills into the tag. The user then sees a truncated name and saves it back truncated. In the table cells, a "<" or "&" in a name can swallow or mangle the following content. The select tags carry the same risk through nombre and accion, which arrive from the caller.

I want one small static helper, escapeHtml, used at every one of these spots. It converts &, <, >, double quote and single quote to entities. The single quote matters because every attribute here is delimited with apostrophes. Ampersand has to be replaced first so the other entities are not double-encoded. The helper should return an empty string for null. The getters may well return null for an optional field such as the family, and today that prints the text "null"; an empty cell reads better. I need to check whether such a helper already exists in this class before I add one. I prefer this over switching the servlet to JSP with JSTL, or pulling in a library encoder. The servlet is built entirely on manual concatenation, and one helper changes the output without restructuring anything.

For onChange, escaping the whole accion string does not change what the browser runs. The attribute value is entity-decoded before it is handed to the script engine, so a legitimate handler like cargarAlgo(this.value) behaves as before. Quotes inside it simply no longer end the attribute early. The same holds for nombre in id, which the page's scripts probably look up by the plain name. The numeric codes passed to armarEdicion (getCod_cur, getCod_area, getCod_fam) and used as option values are numbers, so they are left unencoded.

While I am in the listing, the empty-list message uses colspan='4'. Each data row has the counter, four name columns, the edit link and at least one more action cell, which makes seven. With four, the message covers only part of the table. I will set it to 7, and I will also look at the header markup to confirm the count.

Tests should render the listing with names containing an apostrophe, a double quote, "&" and "<b>". They should assert that the output contains the entity forms and that each row still has the expected number of td cells. For the edit form, a test should check that a name with an apostrophe appears whole inside the value attribute. A null family name should render an empty cell. A select built with an accion containing quotes should keep the full handler in one attribute. An empty list should produce the message row with colspan='7'.